The form-row bean can't carry everything the screens now ask of it. Row values can't be changed after a row is built. Select callbacks can't report "no data". There is no way to attach a custom check to a row's value, or to pick the region level. There is also no way to control line style, minimum lines, disabled or multiple state, or whether the title shows. The volunteer card application form and other callers need these settings to build their rows.

ViewModuleItemBean is a data class that describes one form row for ListViewTool. Today `value` is a `val`, so nothing can write a user's entry back into the bean after the row is created. `mSelectListener` is typed with a non-null `data: Any`, so a picker that clears its selection or cancels has nothing legal to pass. Callers such as VolunteerCardApplyPersonalDataFragment already construct rows with `editViewHintIsRequest = false`, and that property does not exist. Validation is fixed to whatever the input type implies. I'll make `value` a `var` and widen the select data to `Any?`. I'll add the missing parameters at the end of the constructor with defaults, so existing named-argument call sites keep compiling.

For validation I'll add `validatorType` defaulting to `inputType`. This only works because `inputType` is declared earlier in the constructor; otherwise a default-parameter reference to it would not compile. I'll also add an asynchronous `mValidationListener` that reports its result through a callback. Making the validator optional keeps rows without one behaving as before. Widening to `Any?` breaks any existing select lambdas that treat `data` as non-null, so I still need to check those. ListViewTool still needs a look to actually honour `disable`, `showTitle`, `minLines` and the rest. A test should confirm that a row built with no new arguments keeps the defaults. It should also confirm that `validatorType` follows `inputType`, and that a select callback can receive null.